The magazine and coupon tests each repeat the same chain for reaching a Home tab page: the Home fragment, then its pager child fragment by tag, then that fragment's view. One shared test-base lookup should replace the copies, so a change to how pages are found is made in one place.

In MagazinesTest, `list` and `spinner` each take the fragment in `R.id.container` from the support fragment manager. They then find the child fragment tagged "android:switcher:" + `R.id.homePager` + ":" + tab and call `findViewById` on its view. CouponsTest does the same in its `list`. Its empty-text test reaches `TVempty` through the list's parent. I will put the lookup once in `AppTestCase`, as a static helper taking the `MainActivity` and the tab position (0 magazines, 1 coupons). Each caller then does only its own `findViewById`, and the support `Fragment` import goes from both test classes.

I return the page's `View` rather than the `Fragment`, because every caller only wants views. That also lets the coupons empty-text lookup ask the page directly instead of depending on the list's parent. The tag string depends on how the pager adapter names its fragments. If a page has not been created yet, the lookup still fails with a null dereference, just as it does now. This is not a refactor of test helpers only, since MagazinesFragment also stops hiding the progress bar and showing the list, so the existing magazine tests need not pass as they are. They are the check that the shared lookup finds the same views.